The helper classes this file uses, such as the logger, preference, dimension and workspace utilities, are spread over several short, unclear packages. Across the project the same class is sometimes imported from different packages. The helpers now live in one shared place. This file's imports need to match so the project builds and there is one consistent home for them.

Right now this class pulls its helpers from five separate packages. BitmapRoundUtils, DimenParser, ExecutorHelper, FileItemTypeUtils, PreferenceUtils and WorkSpaceManager come from d4. ScreenShotEventDispatcher comes from d5, HashCodeGenerator from h4 and LogUtils from s8. AppLogger, CollectDataSender, FilePathUtils and PermissionUtils come from v4. Other files disagree about where the same class lives: AppLogger comes from v4 in some and from logging in others, and DimenParser from d4, utils or common. That split makes the code hard to follow. Moving every one of these helpers into the single unnamed package gives them one location. I prefer that to keeping the d4/v4 grouping and renaming each package, because that would keep several layers with no clear meaning.

For this file, the fix is only to repoint each import to unnamed. The class names, the com.hihonor entity and TipDialogActivity imports, and java.util.ArrayList all stay as they are, so behaviour should not change. Every other file that imports these helpers has to move in the same step, or the build breaks. I still need to check for any remaining references to the old packages. The real test is that the whole project compiles. A quick check that saving an item into the folder with uuid "1" still works would confirm nothing shifted.